Calling createTopicConnection with a username but a null password (or the reverse) fails when the factory holds connection properties, because the null value cannot be stored. Instead, the missing credential should fall back to the one already configured on the factory.

Today, when jdbc_info is set and at least one credential is non-null, createTopicConnection clones the shared Properties and unconditionally puts both "user" and "password". Properties rejects null values, so supplying only one credential makes the put throw instead of producing a connection. The both-null case already reuses jdbc_info unchanged, and cloning keeps per-call credentials out of the factory's stored properties. I want to keep both of those behaviours.

The fix is to guard each put on its argument being non-null, so a null one leaves whatever the clone already carries. I could reject partial credentials with a clear JMSException, but falling back matches how the both-null case treats the stored values. The queue connection factory has the same code and needs the same guard. I'll also update the method comment. Tests should cover username-only, password-only and both-null, and check that the factory's jdbc_info stays unmodified afterwards.